The networking code refers to OkHttp types through short, unreadable names such as q, v and z, and calls methods such as a(), I() and m().d(). This makes it hard to read and maintain. The networking layer should use OkHttp's real, readable API names, with no change in behaviour.

NetResult keeps the response headers in a field typed q, with a getter and setter on the same type. Its Javadoc says body holds "the value from t()", which tells a reader nothing. RequestParams.getBuilder also returns q. NetRequest does the same with the rest: it implements f_2 through a(z) and b(x, IOException), and configures the client with I, K and J and with m().h(30). Taken together, q is clearly OkHttp's Headers, so in NetResult I retype the field, getter and setter to com.squareup.okhttp.Headers and fix the comment to say message().

This rename has to happen together with RequestParams and NetRequest, and probably with the concrete RequestParams implementations and any callers of getResponse(). Otherwise the types will not match. I am not adding wrappers or aliases, because that would keep both namings alive. Behaviour must not change: the 10 and 30 second timeouts, the rebuild once the running call count passes 25, the per-host limit of 30, and a null response on the aborted path all stay as they are. A compile plus a request-and-failure smoke test that checks the headers come through is enough.